Image URLs in SetImage are built from a hard-coded server address. Many other screens do the same, often with different hosts. Missing images should load from the one configured service address, so a server change does not mean editing and rebuilding many scattered literals.

When the local file is missing, both methods in SetImage build a URL by putting a hard-coded host string in front of ImgPath. They then replace spaces with %20 and hand the result to Picasso: one path with a RoundedTransformation, the other plain. Elsewhere in the app the same pattern repeats with different literal hosts, so each screen may point at a different server. Changing servers means hunting down every copy.

URLString already exposes sServiceUrl, so I'll prefix ImgPath with that and leave the space-escaping and Picasso calls as they are. I am not adding a new helper. Here ImgPath is appended with no separator, so it is probably expected to begin with a slash. Some callers, such as the EditProfile screens, add "/" themselves. I'll keep each site's existing joining rule and not normalize slashes. I still need to check that sServiceUrl has no trailing slash. A test should confirm that a missing file loads from sServiceUrl plus the escaped path.